The view-building code in LiveChatHelper passes raw integers to setGravity: 17 on the chip, on a text view and on a vertical container in the question row, and 16 on two horizontal rows. Nothing in that code says what these numbers mean, so a reader has to look them up to know whether a view is fully centred or only vertically centred. Several other builders in the project use the same bare numbers. The code should state the intended alignment by name. Nothing on screen should change, and the layouts must look exactly as they do now.

LiveChatHelper builds its views in code. createChip centres its TextView with setGravity(17). createQuestionRow uses setGravity(16) on the outer horizontal row and on the inner linearLayout3. Further down it uses 17 on textView3 and on the vertical linearLayout4 beside it. In Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. The behaviour is correct, but the intent is hidden. The same numbers show up in the toast builders in TaskDispatcher2 and DispatchRunnable, in SheetUtils, in ReactionRowBinder, in AgeVerificationAdapter and in StatusView. AgeVerificationAdapter even carries comments that explain 16 and 8388613, which shows that people already need help reading these values.

I will import android.view.Gravity and replace each literal with the platform constant of the same value: CENTER for 17 and CENTER_VERTICAL for 16. I will not add local constants or helper functions. The framework already names these values, and using those names keeps this file consistent with the other builders that get the same treatment. Because each constant has the same int value as the literal it replaces, the compiled behaviour is the same. The only risk is a typo, for example writing CENTER_HORIZONTAL (1) where 16 was meant, so I have to check every site against its value. Other raw numbers in the file, such as setOrientation(0), the LayoutParams -1 and -2, the text appearance id and the colour ints, are a separate cleanup and I will leave them alone here.

Other files need the same edit, and I should look for any remaining setGravity calls that still take numbers. A test could build createChip and createQuestionRow under Robolectric. It should check that the chip's getGravity() contains Gravity.CENTER and that the rows report Gravity.CENTER_VERTICAL. This pins down that the alignment stays what it was.